The older resume centre's item form page (work experience and similar items) has no way to load its rows from the server. It needs the item's fields, its current values and the options for its select rows, plus where to save, so the form can be filled in and edited.

ResumePageApi today posts multipart bodies to index.php for languages, biography and education, and each call is typed to its own response. Nothing fetches the data behind the other-item edit form. The new ProfileOtherEditViewModel needs a call that returns a WorkExpEditOtherDataResponse: the rows in reData.resumeContent, each row's menu_option, and the save action in saveApi. I am adding getOtherEdit beside getEducation, posting to the same index.php with a MultipartBody and returning Single<Response<…>>. I am not reusing getEducation, because its response type carries a different ResumeData shape.

The view model builds the body with ResumePageRequests.form, using the page's action, diff_param and resume_id, so the interface only declares the endpoint. The view model has to handle a null body and a result that is neither "true" nor "1". A test should check that a sample reply parses into rows with their options, that management and company_people options are picked out, and that saveApi is read.